The restaurant fragment and the other shop and course screens still depend on the old preferences helper and on a response type with unclear names (`e.Q`, read through `p()`). Meanwhile, the presenter and view callbacks are moving to OkHttp's `ResponseBody` and to the shared preferences utility. These screens should build and behave as before on that common stack. They should keep sending the stored location with every shop request.

Right now `requestShops` reads the location with `PrefsHelper.getLocation` and passes it to `presenter.loadShopOrigin`, for the first load and for refreshes alike. `onResult` takes an `e.Q` and gets the body text from `p()`, which is unclear. It then parses that text into `ThinFoodShopResponse`. The presenter and view contract are switching to `okhttp3.ResponseBody` and to `SharedPrefsUtils`, and the presenter's shop request is being renamed to `loadOrigins`. So this fragment has to follow: the new `onResult` signature, `hr.string()` for the body text, the new helper, and the new presenter method. I am not wrapping the old type in an adapter. The sibling fragments and activities make the same change, and one shared type is simpler than a shim kept in each screen.

`stopRefreshing()` stays before the try block, so the spinner stops even when the reply cannot be parsed. `ResponseBody.string()` reads the whole body and can only be consumed once, so it must be called exactly once here. It can throw `IOException`, so I still need to check that the existing catch covers it and not only `JSONException`. I also need to check that the view interface and the presenter really declare these signatures.

A test should pin down three things:
- A JSON body reaches the parser and yields a `ThinFoodShopResponse`.
- An unparsable body still stops refreshing.
- `requestShops` forwards the stored location.